The hand-written Moshi adapter for CydeZoArgs calls methods under short, unclear names (moshi.c, Types.d, reader.b, writer.I, Util.j and similar) that the Moshi API we build against does not expose. So the adapter cannot be used with a normal Moshi instance, and anything that decodes or encodes CydeZoArgs, such as the cyde-zo screen's route arguments, can't run under the new Robolectric view-model tests. The adapter should work against the real Moshi API. Reading and writing must behave exactly as it does now, including its errors for null and missing fields.

Right now CydeZoArgsJsonAdapter reads and writes a three-field object: controlFlow as a String, vehicleId as an Int, and cydeZoTexts as a List<List<String>>. The logic is sound. It opens the object, loops while there are more names, and matches each name against the options table. An unmatched name gets its name and value skipped. A matched one is decoded through the right delegate adapter, and a JSON null there throws. After the object closes, any field still null throws as a missing property. Writing always emits all three names in the same order. What's wrong is only the vocabulary. Every library call goes through a one- or two-letter name (c, d, a, f, b, w, W, b0, d0, l, v, I, j, e) that I can't match to anything in Moshi's public JsonReader, JsonWriter, Moshi, Types or Util surface.

The cause seems plain. The code was written against names that don't exist on the Moshi artifact the project depends on. The new tests build a real Moshi with Moshi.Builder().build() and drive view models like CydeZoViewModel through encoded route arguments. That path probably reaches this adapter, so it has to speak the real API. I could replace the class with reflection-based or codegen-produced adapters. But the file already has a clear hand-written structure, and its comments spell out the behavior I want to keep. So I'll map each call to its public counterpart and leave the control flow alone.

I'm reading the mapping from how each call is used, not from the letters. moshi.c with a type, an annotation set and a field name is moshi.adapter. Types.d building List of List of String is Types.newParameterizedType, nested the same way. The reader sequence b, w, W, b0, d0, l becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's b, I and v become beginObject, name and endObject. Each delegate's a and f become fromJson and toJson, and the overrides get renamed to match. Util.j is thrown when a present key carries null, so it's Util.unexpectedNull. Util.e is thrown after the loop for absent keys, so it's Util.missingProperty. I need to keep those two distinct, because callers and tests may tell "explicit null" apart from "key absent" by the message.

Some edge cases need to survive the rename unchanged. A repeated key still overwrites the earlier value, since each branch just assigns. An unknown key still consumes both its name and its value, so the next hasNext sees a clean position. A null value_ passed to toJson still throws NullPointerException with the existing message pointing at nullSafe(). The options table and the index order 0, 1, 2 stay as they are, so selectName's indices still line up with the branches. The writer still emits the fields in options order.

Outside this file, I'll check for other hand-written adapters or callers that use the same short names. If they exist they'll fail the same way, and it's worth grepping for Util.j and moshi.c across the project. The toString override at the end of the class looks unaffected, but I'll confirm it doesn't call any of these methods.

A focused test should pin down several things. First, a round trip of a full CydeZoArgs through a real Moshi gives equal objects and the JSON keys appear in the order controlFlow, vehicleId, cydeZoTexts. Second, an unknown key in the input is ignored. Third, a repeated key keeps the last value. Fourth, an explicit null for each field throws with the unexpected-null message, and dropping each field throws with the missing-property message. Finally, the nested texts decode as lists of strings and not as raw objects. Beyond that, the screen-level tests that decode route arguments should now get past argument parsing.